Marines and other humans should keep their equipment when they are saved and loaded. Today we only check that faction and looks survive, on a human built directly rather than spawned the normal way, so lost gear would go unnoticed. Alvida also needs two fixes. The area blast she makes on landing must not make her target herself: she should still be after the marine she attacked. And she should ignore players who have not joined a faction yet, not treat them as enemies. Newcomers should be left alone until they choose a side.

The save/load test builds a MARINE_1 with m_20615_ and sets its faction by hand. A human made that way probably never runs the spawn setup that gives it gear, so every equipment slot is empty and a save round trip that drops gear still passes. I will spawn the marine with ItemInit.MARINE_1_SPAWN_EGG through the existing spawnWithEgg helper, at 1150, 1000, so it gets its faction and equipment the way players see it. Then I can drop the manual setFaction. For every EquipmentSlot I compare both the item (m_41720_) and its tag (m_41783_), with the slot name as the failure message. Comparing the tag as well catches gear that reloads as the right item but loses its data. The egg-spawned entity is in the level, so I discard it with m_146870_ at the end so it cannot affect later tests.

In the existing Alvida test the marine already takes damage from her landing. I am adding a check that alvida.mainTarget is still that marine afterwards. If her blast hurts or hits her and she retargets herself, this check fails.

The new test places a ServerPlayer called "Newcomer" two blocks from Alvida at 1500, 0, 1500 and sets its faction name to null through PlayerStatsProvider. After 20 ticks mainTarget must be null. A null faction name is the edge case to watch. Her target selection probably compares faction names, and it should read "no faction" as "leave alone", not as "different, therefore hostile", and it must not throw on null. I still need to check how her targeting reads the capability. Both entities are discarded at the end. The vehicle tests change alongside this: riding should build up no fall damage, and a broken large row boat should drop its materials. I keep those separate from these mob assertions.